A second-opinion video visit can be flagged and ended before any doctor picks it up. When a provider later opens the transcript of such a visit, it does not show the conversation. The patient's messages never appear, probably because building the flagged-visit notice assumes the session has an expert. Providers need to see what the patient wrote in these unassigned, flagged visits so they can follow up. The transcript should load normally and show the visit's messages whether or not a doctor was ever attached to the session.

In TranscriptFragment, a flagged session gets a system message. If the session's expert equals the cached expert, that expert sees the reason. In every other case the code adds the "soap_prematurely_message" line built from chatSession.getExpert().getName().getFullName(). A second-opinion visit flagged before anyone took it has no expert, so that branch dereferences null. The transcript never finishes building its message list, and the patient's messages are lost with it. The fix that fits the existing structure is to turn the plain else into "else if (chatSession.getExpert() != null)". With no expert, the provider then gets no attribution line, but the rest of the transcript is still built. I'd rather skip the line than invent placeholder text for a doctor who doesn't exist. I'll also update the comment to say other providers get the expert's name only if the session has one.

The after-visit summary has a related fragility. addAfterVisitSummaryToTranscript reads afterVisitSummary.getUrl() whenever the note is final and the permission isn't hidden, even when the note has no summary. I'll add a null check there. The member-side test in SoapJobsTest covers it: it opens the member transcript for a signed note that has no after-visit summary, with enterprise permissions loaded as they are at launch, and expects the signed second-opinion notes to appear.

For the transcript test, the existing endedVisit helper always writes expert and assigned_expert relationships. I'll overload it to take the experts fragment as a parameter. The original signature will delegate with the usual Expert:1001 values, so existing tests don't change. The new test seeds a visit flagged with second_opinion and technical_other and an empty experts string. It stubs one room message, opens the provider transcript, and waits until that message's text appears. That pins down that a flagged visit with no expert still shows its messages.